The medications screen's search field calls the Material3 outlined text field through an opaque alias, `V1_2.a`. That makes the code hard to read and hard to check against the library API. It should call the text field by its real public name, with unchanged behaviour.

Right now MedicationsScreen imports `E.V1_2` and renders the search box with `V1_2.a(query, onQueryChange, ...)`. Going by its argument shape, this is probably Material3's OutlinedTextField: value, change callback, modifier, enabled/readOnly flags, label slot, trailing-icon slot, singleLine set to true, and the trailing defaults and change masks. The name tells a reader nothing. The intake code has the same problem with its dropdown box, menu scope, menu item and outlined button, and those files are being moved to `androidx.compose.material3` names in step. I'm handling this screen the same way so the codebase stays consistent.

The fix is only a change of import and call site: `OutlinedTextFieldKt.OutlinedTextField` with exactly the same arguments, including the 8256952 default mask. I'm not reworking the call into named parameters, because the positional form with explicit masks has to match the real signature slot for slot. What I still need to confirm is that the library overload really takes this parameter order. Then I'd check by hand or by UI test that the search field still filters the list and still shows its label and trailing content.